The radio file save screen has two problems. It crashes while prefilling the form when a track name is present but no radio name is. And when saving, the file path it hands back to the caller is built from the raw typed title instead of the cleaned filename, so the caller gets a path that may not match the file actually written.

While prefilling, the code checks that `name` is non-empty, sets the title from `Helper.replaceFilename(name)` plus ".mp3", and then calls `radioname.replace` with no null check. The `else if` branch after it tests `radioname != null`, so radioname can clearly be null, and in that case the first branch throws. I'll wrap the keywords assignment in a null check and leave keywords empty. I'll keep this separate from the non-empty check that the else-branch uses, so an empty radioname still sets empty keywords the same way it does now.

On save, the result extra "internetradioFile" is directory + "/" + the raw title. The comment says UpdateTask replaces characters before writing, so the returned path can differ from the file on disk. I'll apply `Helper.replaceFilename` to the title there too. I'm assuming UpdateTask uses that same helper, which I should confirm. Tests should cover a null radioname with a name present, and a title containing characters the helper replaces, checking that the returned path matches the saved file.